The composable code still types the composer as `qk`, which tells a reader nothing. Across the UI sources, the composer should be typed by a readable, descriptive name so the rendering code is easier to follow and maintain. Behaviour must not change.

In `PanelStateContent.invoke`, the incoming object is cast to `qk`. It is then handed to `octaveStepper`, whose signature also takes a `qk`. Callers like `MachineSections` and `MixerComponents` use the same opaque type for the composer parameter. What the object does is clear from its use: `x()`, `L()`, `h(...)`, `R(...)` and `p(...)`. The type name hides that role. I am renaming the type to `Composer` everywhere it is referenced, not adding a wrapper or alias. Java has no type aliases, and a wrapper would change identity and the call paths. The rename has to land in every file that declares or casts to it at once, or compilation breaks. That includes the neighbouring renames of related types, such as `StateValue`, `ScrollState` and `SpacedBy`.

Nothing about the logic changes. The `(flags & 3) == 2 && composer.x()` skip check stays as is, and so do the `je0.o(15)` text size and the tag loop from 3 to 4. A test only needs to confirm the project still builds. It should also confirm that `octaveStepper` and the skip path behave the same as before. A quick render of the panel should show identical output.